The helper that computes a list's main-axis viewport size only accepts the project's own `ScrollLayoutInfo`. Callers that work with Compose's standard `LazyListLayoutInfo` cannot use it without adapting or converting first. The helper should accept the standard Compose lazy-list layout info directly.

Today `UiHelpers.mainAxisViewportSize` takes a `lazylist.ScrollLayoutInfo`. It reads `orientation` and calls the `viewportSize()` extension from `lazylist`, which packs width into the high 32 bits and height into the low 32. For `Orientation.Vertical` it masks the low bits, otherwise it shifts right by 32. The logic is fine. Only the parameter type is too narrow. The simplest fix is to change the signature to Compose's `LazyListLayoutInfo` and swap the import. Adding an overload would leave two near-identical paths to maintain.

For this to compile, the `lazylist.viewportSize` extension probably has to be declared on, or made available for, `LazyListLayoutInfo`. It may already be, or it may need changing elsewhere. I still need to check that and every caller that passes a `ScrollLayoutInfo`. A test should pin down that a 1080×1920 viewport yields 1920 when vertical and 1080 when horizontal.